The business history callback and its neighbouring settings and export classes do their null checks, string comparison, missing-property failures and coroutine-scope creation through an unclearly named helper class. Anyone reading the code has to look up each of its methods to learn what a call does. The same checks should use the standard Kotlin runtime and coroutines helpers, so each call site says plainly what it guards. Behaviour must not change: the same values are checked with the same labels, a missing adapter or view model still fails, and the empty-list reset still runs in a background scope.

The callback has two branches. Action 0 receives a freshly loaded list. Any other action deletes one business. Each branch starts by passing the activity, and in the delete branch the business too, to m5.f_2.g with labels like "this$0" and "business". Whenever `this.activity.adapter` or the view model is null, the code calls m5.f_2.r with the property name and then `throw null`. The marker check on `Data.currencyName` goes through m5.f_2.c. The shared-preferences result goes through m5.f_2.f with "getSharedPreferences(...)". The reset job is launched on a scope built by m5.f_2.a(G5.p_2.a). None of these names tells a reader what the call does, so every site means a lookup.

The argument shapes match the standard Kotlin runtime helpers one for one. A value plus a parameter label is a parameter null check. A property name followed by `throw null` is the uninitialized-lateinit failure. Two objects compared for a boolean is a null-safe equality check. A value plus a call-expression label is an expression-value null check. A dispatcher turned into a scope is the coroutine scope factory. So I'll call `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`, and `CoroutineScopeKt.CoroutineScope` directly, and import both classes. Before relying on that, I still need to open m5.f_2 and confirm each of those methods really behaves like its counterpart. The mapping is an inference from how the calls are used.

I could add a thin local wrapper with readable names instead. That would still be one more in-house layer to learn, though. The standard helpers are what every Kotlin reader already knows, and the same swap is being made in SettingResultHandler, SettingClickListener and ExportPdfJob, including m5.f_2.d becoming `Intrinsics.checkNotNull`. Doing it everywhere keeps the code base consistent. I'm leaving the other unclear calls alone for now, such as k5.h_2.O, G5.p_2.a, B5.H_2.b and androidx.lifecycle.O_2.d. Their meaning is less certain, and this change is only about the checking and scope helpers.

The edge cases depend on keeping semantics exact. `Data.currencyName` can be null, so the equality call has to be null-safe. A null marker must still take the `finish()` path, not crash. `throw null` stays after every uninitialized-property call, because the compiler needs it for flow analysis and it is never reached. The label strings stay byte-for-byte the same, since they end up in exception messages. Neither the null-or-empty list test nor the order of `commit()` against clearing `Data.selectedBusinessId` and `Data.discountSettings` changes.

Beyond this file, the build has to have the Kotlin stdlib and kotlinx-coroutines on the Java compile classpath. They are very likely already there at runtime, but I should check the module's dependencies. I also need to find every remaining caller of m5.f_2 across the other files before deciding whether the helper class can go.

Tests should cover several cases. A null list and an empty list with the marker set should both launch the reset rather than finish. The same lists with any other marker, or a null marker, should just finish. A non-empty list with a null adapter should throw an uninitialized-property exception naming "adapter". A delete with a null view model should fail naming "viewModel". A normal delete should clear the search text, remove the stored selection, and null both in-memory fields.